The scooter screens test signs in as the test worker and then copies the chosen customer's config, lock-file and QR-file settings into shared preferences itself, field by field. Other tests in the project already have a shared way to pick a customer, so this setup is a second copy that can drift, for example when a preference key is renamed or a new one is added. I want this test to use the same customer-picking path as the rest of the suite. It should still fetch the QR code rule for that customer and store it as it does now.

Right now the setup enables Bluetooth and location, then builds an `ApiService` from `RetrofitUtils` and calls `login` with a fixed worker account and an `MD5Utils`-encoded password. It writes `TOKEN` into `SharedPreferencesUtil`. It then walks `getCustomerConfig`, `getLockFile` and `getQrFile`, and for entries whose id matches `customerId` it writes keys such as `CUSTOMER_ID`, `DEVICE_KEY`, `FIRMWARE_VERSION`, `LOCK_FILE` and `QR_FILEPATH`. Only after that does it call `addFile` with the login token to get the `QrcodeBean` rule, and it stores `QRCODE_START`, `QRCODE_END` and `QRCODE_LENGTH`. The problem is the duplication. The project already has a `PickedCustomer.pick` helper that the test can reach without an import, so it probably lives in the same package. It most likely performs the same login and preference population, and keeping a hand-written copy here means the two can disagree quietly.

I plan to replace the whole login-and-loop block with a single `PickedCustomer.pick(customerId)` call. The rule fetch needs a token, but the `LoginBean` is no longer in scope. So I read it back from preferences with `sp.getSP("TOKEN")` and create the `ApiService` inline just for `addFile`. I could also move the QR rule fetch into the helper. I'm keeping it here because this test is the one that needs those keys, and I don't want to change what other callers of the helper store or which network calls they make.

Once this is done, `LoginBean` and `MD5Utils` have no remaining uses in the file, so both imports go. `ApiService`, `RetrofitUtils`, `QrcodeBean` and `SharedPreferencesUtil` are still used. Before relying on the helper I still need to check two things: that it writes `TOKEN` under exactly that key, and that it writes every key the old loops wrote. If it stored the token under another name, `getSP("TOKEN")` would hand an empty value to `addFile`. The old loops also wrote nothing when `customerId` had no matching entry. I should check whether the helper fails loudly in that case or silently does the same.

The test should pin down that after setup the customer, firmware and QR file preferences match the picked customer, and that the QR code rule comes back and is stored. This is what the screen tests depend on.